The shop bespeak test is flaky. After tapping the send-code button, it waits only until the server has recorded the SMS. The app's own "code sent" toast can then arrive after the test's later clicks and replace the toast the test checks, such as "请输入姓名". The test should wait for the app's reply, so the toast order is fixed.

Right now, after clicking btn_shop_bespeak_phone_code, the test polls with waitUntil until ForumServer.db holds one entry in "sms". That tells me the server saw the request, but not that the app has handled the response. The response callback probably posts the "验证码已发送，请注意查收" toast, and it can land after the test has already clicked btn_shop_bespeak_commit. In that case ShadowToast.getTextOfLatestToast() returns the code-sent message and not "请输入姓名", and the assertion fails at random.

So I'll wait on the app's own response by waiting for that exact toast through AppTestSupport.waitForToast. Once the toast has shown, the server must have handled the send, so the SMS count can become a plain assertEquals of 1 instead of something the test polls for. I'll add a short comment explaining why the test waits on the toast. The check that the phone error icon is GONE stays as it is. I still need to confirm that waitForToast matches this exact text.